V2 special-section forms break on devices set to Turkish. The field type strings are upper-cased before they are matched against the known types, and in Turkish "i" upper-cases to a dotted capital, so no type name that contains an "i" ever matches. Forms with an empty intro title also never start, because the first field only appears after the intro's Continue button is pressed. A checkbox list that has no description fails as well. All three kinds of form should open and submit normally, so users in any locale can send them.

The fragment upper-cases each field's field_type with the default locale and passes the result to SpecialSectionV2FieldType.valueOf. Under tr-TR, "input_field" becomes "İNPUT_FİELD", which is not a constant, so valueOf throws IllegalArgumentException. The field creator does the same lookup in two places, and HomeActivity does it for section icons. Passing Locale.US to toUpperCase at every one of these sites is the smallest fix. I considered a lenient lookup that scans the values instead, but that would quietly accept type names that are really wrong. BaseFragmentsActivity lower-cases the organization alias to build a drawable name, and that needs Locale.US for the same reason. Labels that are upper-cased only for display can keep the default locale.

In setUpV2Forms everything is inside the branch for a non-empty intro title. The Continue listener sets progressPart, shows the progress bar and the cancel/next row, swaps the button to submitOnClickListener and calls createFormField(0). With an empty title none of this runs, so the form never starts. I'll add an else branch that does the same setup at once and hides the button. I'll mirror the listener rather than extract a shared method, but it still needs a check that it matches what the Continue path does. The checkbox builder adds a description TextView without checking it, so a missing description should simply be skipped.

The test runs with tr-rTR. It clears the intro title and removes a field's description. Then it checks that the first field's hint is "STUDENT NAME", walks to the final screen, picks "Phone" and submits. It expects contact_by to be ["Phone"]. The walk helper must tap Continue only when that button is shown, because the button is hidden when there is no intro.